In SessionMonitor.bindMzwService, the bind call passes the bare number 1 as its flags argument, and a comment has to explain that this means auto-create. A reader should be able to see the binding behaviour from the call itself, and nothing about how it behaves should change.

Today bindMzwService builds an intent for "action.<package>.mzwservice" and sets the package on it. It also puts a "type" extra of 1. It then calls GlobalApplication.context.bindService with serviceConnection and the literal 1. The comment notes that flag 1 is Context.BIND_AUTO_CREATE. So the number only makes sense because of the comment. It is also easy to confuse with the unrelated "type" extra, which is 1 as well. I'll pass the framework constant Context.BIND_AUTO_CREATE directly. That needs an import of android.content.Context, and the now redundant part of the comment can go.

The constant's value is 1, so the binding behaviour is the same. The bindOK check and the failure path stay as they are. I leave the "type" extra alone. It is a value the game's service reads, not a bind flag. Whether it deserves a named constant is a separate question. There is nothing new to test. At most, an existing test that watches the bind flags should still see BIND_AUTO_CREATE.